The download progress widget, which shows file size, a progress bar and cancel and state controls, still goes through the older share-specific download manager and its callback interface. It should run on the general download manager that the rest of the app uses, with cancel actually cancelling the download there. Otherwise the widget depends on a parallel download path that is being retired, and it will drift from the shared one. What the user sees must not change: percentage progress, the size label, cancel, the no-network toast, and opening the file when the download finishes.

Today `DownloadFileProgress` implements `ShareDownloadCallback`. It builds its download target through `SiteInfoFactory.create(url, filePath, fileName)`, starts it with `ShareDownloadManager.getInstance().startDownload(siteInfoBean, this)` and stops it with `stopDownload(siteInfoBean)`. The progress bar's max is 100, so `onNotifyProgress` turns `current` and `total` into a percentage with doubles. The target is stored as a parent directory plus a file name so that `onNotifyfinish` can rebuild the path. I want to keep all of that behaviour and change only where the widget plugs in.

The cause is the dependency itself. The widget is tied to the share manager's types, and I want it on `DownloadManager` and its listener interface, `DownloadListener2`. The callback names the widget already overrides (`onNotifyProgress` with `fileName`, `start`, `current` and `total`, plus `onNotifyfinish`) probably line up with what `DownloadListener2` declares. I still need to check every override against that interface, including any error callback, because the class comment says a download error is one of the paths that ends the page.

I could keep `SiteInfoFactory` as a thin indirection. But the general manager takes the bean type directly, and the factory belongs to the share path I'm leaving. So I construct `EQSiteInfoBean(url, filePath, fileName)` directly, with the same three values in the same order. Then `onNotifyfinish` still rebuilds the file path from the same two fields. I need to confirm the constructor's parameter order is url, path, name, because swapping path and name would only show up as a missing file at open time. For cancelling, the new manager exposes `cancelDownload` rather than `stopDownload`. I should check that it really aborts the transfer and doesn't just pause it, since the cancel icon is meant to end the page.

There are two smaller compile-level adjustments. `FileSizeFormatter.formatSize` probably takes a `Double` here, so I pass `total.toDouble()` and keep the "B" unit. The `findViewById` lookups in `onFinishInflate` get `!!`, because the fields are non-null and the lookup is typed as nullable. Each of those views must exist in the layout. A missing id will now fail fast at inflation with a clear null assertion, not later at the first `setOnClickListener` or `setMax` call.

The percentage math and the UI-thread posting of the size label stay as they are. `pbDownloadFile.setProgress` is still called directly from the callback thread, as before. Whether the new manager delivers callbacks on the same kind of thread as the old one is worth a look, because the widget's threading assumptions came from the old manager. The network check in `requestDownload` and its `R.string.network_not_avaliable` toast stay untouched.

A test should pin down four things. First, starting a download hands `DownloadManager` a bean with the given url, the parent directory and the file name. Second, the cancel click calls `cancelDownload` with that same bean. Third, progress callbacks map 512 of 2048 bytes to 25 on the bar. Fourth, the finish callback opens the file at parent plus name. With no network, a test should also check that the toast shows and that the manager is never called.